In the big gallery preview screen, the strip of selected items at the bottom gets out of sync with the selection. When an item is removed from the selection, or one is added or removed with the check button, the numbering on the remaining thumbnails does not fully update. After a removal from the strip, the checkbox and highlight for the page being viewed can also show stale state. Users also cannot press and hold a thumbnail in the strip to reorder it. The strip should always show correct order numbers and current-page state, and it should support long-press drag reordering.

Right now the selected-items adapter gets notifyItemRemoved or notifyItemInserted, followed by notifyItemChanged(0, getItemCount()). That second call does not do what it seems meant to do. notifyItemChanged with two arguments is the single-position overload, and its second argument is a payload. So the adapter count is passed as a payload and only position 0 is rebound. Every other thumbnail keeps its old number after a removal or insert shifts positions. What was intended is a rebind of every visible position, which is notifyItemRangeChanged(0, getItemCount()). I'll fix all three call sites: the removal path near line 240 and both branches of the check-button handler.

In the removal path, the current page in binding.viewPager may be the very item just removed. Removal can also shift the index of the current item inside the strip. The check state and the adapter's selected position then go stale. I'll call selectPage(binding.viewPager.getCurrentItem(), false) after the notifications so the page UI is recomputed from selectionManager. I still need to check that the false argument suppresses any scroll or animation side effect. I also need to confirm selectPage is safe to call when the viewPager is mid-scroll.

For reordering, the ItemTouchHelper callback returns false from isLongPressDragEnabled, so drag is never started. I'll return true. The move handler and selectionManager's ordering still need a look, to confirm that onMove actually swaps entries and notifies the adapter.

Tests should cover three cases. Removing the first of three selected items renumbers the other two as 1 and 2. Removing the item on the current page clears its check. A long-press drag reorders the items and their numbers.